CorePortalItem only offers some accessors under all-caps acronym names (JSON, HTML, GUID, URL), unlike the camel-case names other core wrappers use. It also cannot set the access-and-use-constraints HTML, description HTML or thumbnail file name. Both spellings should work, and those three properties should be settable.

CorePortalItem already has getUnknownJSON, getUnsupportedJSON, toJSON, getAccessAndUseConstraintsHTML, getGUID and getServiceURL. Other core classes are getting camel-case twins such as getUnknownJson and toJson; CoreViewpoint, for one, gets them as thin delegates. Callers written against the camel-case convention therefore fail to compile on this class. I add getUnknownJson, getUnsupportedJson, toJson, getAccessAndUseConstraintsHtml, getGuid and getServiceUrl as one-line delegates to the existing methods. That keeps one native path per value, avoids duplicate JNI entry points and leaves the existing names working for current callers.

The setters are new behaviour, so each needs its own private static native taking the handle and a String. The JNI side probably has to export matching symbols, and that still needs a look. It is also unclear how a null value is handled natively. Tests should check that each alias returns the same result as its all-caps original. They should also check that setting the access-and-use-constraints HTML reads back unchanged through both getter spellings.